Several model and enum types have mangled names in which the umlaut has been replaced by an escape-like sequence: Huf6hle for the cave, Huf6henBezug for the height reference, Gerue4t for the device. They appear all over the controllers, the data model wrapper and the tests, and they make the code and the Javadoc hard to read and search. The types should carry their proper German names with umlauts everywhere.

In DrawingController the cave type is imported as de.bratator.model.Huf6hle. It is used for the höhle field and for the parameter of loadDrawing, and the Javadoc links to it. The odd name breaks the German naming that the code uses otherwise, for example the field höhle, getHöhenBezug and SEEHÖHE. Readers then have to map the odd name back to its meaning, and nobody searching for "Höhle" finds it. The fix is a plain rename to Höhle. Java identifiers allow non-ASCII letters, and the sources already rely on that, so spelling out the umlaut as "oe" would be out of step with the rest of the code.

A rename only compiles if it happens in every file at once. The class declaration itself and every other reference to Huf6hle, Huf6henBezug and Gerue4t (Plan2DController, PlanOpenTopoController, DataModelWrapper, ExportVollversionTest and more) have to change together. Javadoc {@link} targets must follow as well, or the docs break. The source encoding in the build has to be UTF-8 so the umlauts compile the same on every machine. If the wrapper is serialized by type name, that still needs a look. Nothing changes in behaviour, so the existing tests compiling and passing is the check.